Several tests in the sign-in screens test class build a test account by hand in the same way. Each one creates a Store.User, gives it an email made from a per-test prefix plus Store.newId() at mail.example, sets the password to Secret123, and puts it into store.users. This four-line block appears in about nine tests. Only the prefix differs, and some tests also mark the account as deleted. The repetition makes the tests slower to read and easy to get out of step. I want each test to state in one line that it needs an account with a given prefix. Test behaviour must not change.

Right now nearly every test in SignInScreensTest starts with the same setup. It makes a Store.User, sets email to a prefix, a dash, Store.newId() and "@mail.example", sets password to "Secret123", and calls store.users.put(user.id, user). The prefixes are login, reset, change, restore, deleted, link, recover, resend and remember. The five tests about deleted accounts also set deletedAtMs to one minute in the past. In those tests that line sits between the password and the put. Nothing in the tests depends on that order beyond the user object being in the map when the screen runs.

The fix is a private helper in the test class, account(String prefix). It builds the user, fills in the email and the fixed password, registers it in store.users, and returns it. I'll add a short doc comment saying the password is Secret123. Several tests type or pass that literal themselves, for example the change-password test calls loginWithDevice with "Secret123", and a reader needs to see where it comes from.

One alternative the code suggests is a helper that also takes a deleted flag or a deletedAtMs value. That would mean either two helpers or a boolean argument at every call site. Only five tests need the deletion, and each already has its own line for it, so I'll keep that line in the tests. Another option is a JUnit @Before field, but each test wants its own prefix and a fresh id, so a per-test call fits better.

The edge case to check is the deleted-account tests, because deletedAtMs is now set after the user is in the map rather than before. store.users holds the same object reference, so changing the field afterwards still changes what the store sees. Nothing reads the user between the put and the next line. So restore, deleted sign-in, recovery-link, recover-row and resend should behave exactly as before. It is probably worth confirming that Store.users is a plain map of references and does not copy the user on put. The code in the tests suggests it keeps references, because token maps and later lookups use user.id.

The email format must also stay the same: prefix, a dash, the new id, then the domain. I'll keep the existing prefixes exactly so any failure output stays recognisable. The reset and link tests also make a token with their own "reset-" or "link-" prefix and Store.newId(). That is a separate value, and those lines stay in the tests. No other file needs changes, since the helper is private and used only here.

There is no new behaviour to test. The check is that every test in this class still passes unchanged. In particular the login test must still sign in with Secret123, and the remember-me test must still prefill the email it created. The five deleted-account tests must still see the account as deleted, which confirms that setting deletedAtMs after registration is fine.